The presenters that call the backend can't be read in any meaningful way. ExplodedViewPresenter calls getDataManager().f(...) and .i(...). Its constructor takes a type called a_2 from io.reactivex.disposables and imports SchedulerProvider from app.schedulers. The other presenters look the same. Nobody can tell which endpoint a call hits without tracing ApiService. The presenters should call ApiService methods whose names say which request they make, and they should use the standard RxJava CompositeDisposable type, so the code can be reviewed and maintained.

Today ExplodedViewPresenter's constructor takes an ApiService, a SchedulerProvider imported from app.schedulers, and an a_2 from io.reactivex.disposables, and hands all three to BasePresenter. getExplodedViewAlfrescoCvpData sends its request through getDataManager().f, and getExplodedViewSessionId sends its request through getDataManager().i. Both pass Retrofit Callbacks. The single-letter names are unclear, and so is a_2 as a disposable type. The request and response types already say what each call does. f carries the Alfresco CVP request, and i carries the check-package request.

ApiService is being reworked to expose descriptive methods. This file moves to getExplodedViewCvp and checkExplodedViewPackage, the parameter type becomes CompositeDisposable, and SchedulerProvider comes from the scheduler package. The same rename goes across the sibling presenters: AppManual, Leaflet, ExplodedViewProduct, ProductBulletin and AppManualProduct. It has to happen in one step, because any presenter still calling one of the single-letter methods would stop compiling once ApiService changes. BasePresenter's constructor, the DI wiring that builds these presenters, and any other ApiService callers still need a look to confirm they take CompositeDisposable and the new SchedulerProvider location. I'm keeping the callback bodies as they are. The existing comments about null body() handling describe behaviour this rename leaves alone, so it stays purely structural.

A test should pin down that getExplodedViewAlfrescoCvpData passes its request to getExplodedViewCvp and that getExplodedViewSessionId passes its request to checkExplodedViewPackage. A mocked ApiService is enough for that. The test should also check that the presenter still builds with a CompositeDisposable. Beyond that, compiling the whole project is the main check.